Our Java sources tag static entry points, and the companion methods behind them, with a home-grown marker annotation instead of the standard Kotlin one for static members. Readers, IDE inspections and any tooling that recognise the standard annotation miss these methods. We also keep a private annotation type alive for no real benefit. Every such method should carry the standard Kotlin static-member annotation and stop depending on the local marker, across all affected classes. Runtime behaviour of these methods must stay exactly as it is. This is a consistency and readability cleanup.

Today `AtItem` has companion builders such as `buildItemFromString`, `buildRoleItemFromString` and the two `CharSequence` variants. It also has public static bridges, `buildAtItemNoStyle` and `buildAtRoleItemNoStyle`, each overloaded for `String` and `CharSequence`, that delegate to `Companion`. All of them carry `@StaticMethodMarker` from the `unnamed` package alongside `@NonNull`. The same marker shows up in many other classes, on enum parsers like `GroupModeType.fromValue` and `ResolutionLevel.parse`, on singletons like `DingKitInterface.getInstance`, and on plain utility methods. The marker only tells the reader "this is the static face of a companion member". `kotlin.jvm.JvmStatic` already says that, and the classes already depend on the Kotlin runtime (`DefaultConstructorMarker`, `Function0`), so the bespoke type adds nothing.

I'm swapping the annotation in place rather than deleting it outright. Dropping it would lose the link between each static bridge and its companion twin. Leaving the marker and adding `JvmStatic` beside it would just double the noise. On Java sources the annotation is metadata only, so method bodies, signatures, overloads and the `@NonNull` and `@DoNotInline` annotations stay untouched. In `AtItem`, the `String` and `CharSequence` overloads keep resolving as before.

The easy case to miss is import handling. Where a file imported `unnamed.StaticMethodMarker`, that import becomes `kotlin.jvm.JvmStatic`. Some classes used the marker with no import at all, probably because they sit in the same package as it, like `VersionHolder`, `SampleTypeProvider`, `ImageFileLoader`, `BundleApi21` and `AppEntry`. Those need a fresh `kotlin.jvm.JvmStatic` import or they won't compile. Once nothing references the marker, the type itself can probably go, but that still needs a project-wide search. The check I care about is a clean build with no remaining `StaticMethodMarker` references. Behavioural tests should pin down that `buildAtItemNoStyle` and `buildAtRoleItemNoStyle` still return items equivalent to the companion builders for both string and char-sequence input.